In MihenkyakuListActivity, the method that builds the Tagrireki list from a query creates a throwaway Tagrireki object and routes each row through an extra variable before adding it. It works, but the noise makes the loop harder to read. Tidy it so each cursor row goes straight into the list, with no change in behaviour.

Right now the method makes a TagrirekiDao and then a `new Tagrireki()` assigned to `entity`. That object is never used, because inside the cursor loop `entity` is overwritten by `dao.getTagrireki1(cursor)` on every row and then added to `TagrirekiList`. The first allocation is dead, and the variable only carries a value from one line to the next. I want to drop the pre-made entity and pass the result of `getTagrireki1` straight to `add`. This fits the same tidy-up I'm doing in the other activities, where I fold declare-then-assign pairs into one line.

Behaviour stays the same. The loop bounds, the order rows are added, the returned list and the finally block are all untouched. An empty cursor still gives an empty list. Since nothing observable changes, a test only needs to confirm that a known result set yields the same entities in the same order as before.